ItemObtaLorVideoBinding is an abstract class. Callers such as adapters therefore have no way to inflate the item_obta_lor_video layout or bind an existing view to it. It needs the same static inflate and bind entry points that other layout bindings are getting, so the item can be created the usual way.

At the moment ItemObtaLorVideoBinding is an abstract subclass of ViewDataBinding. Its only member is a protected constructor that passes 0 up as the observed-field count. Because it is abstract and has no factory methods, nothing can instantiate it directly. That is the gap. I will make it a concrete class that extends app.databinding.layouts.LayoutBinding. It gets a static inflate(inflater, root, attachToRoot), which calls LayoutBinding.inflateView with R.layout.item_obta_lor_video, and a static bind(view), which builds the binding with DataBindingUtil.getDefaultComponent(). The constructor then calls the two-argument super.

I am choosing the shared LayoutBinding base over writing a generated subclass for each layout. It matches what FamilyItemBinding, ManagerModuleBinding and some of the others are getting. The base probably takes care of the observed-field count and the empty binding overrides. The ViewDataBinding import likely becomes unused, though it still compiles. A test should inflate with and without a parent, check that the returned binding's root is the inflated view, and check that bind on an existing view works.